The complaint (投诉) screen no longer matches its layout or the shared base activity. The submit button's click is bound to an id that probably no longer exists, and the toolbar hook it overrides is not the one the base class declares. Submitting a complaint should work again, and the toolbar should show its title and styling.

Right now `onViewClicked` is bound to `R.id.toolBarLeftRela` and `R.id.fankuiSubmit`. The submit id probably isn't in the layout anymore and should be `R.id.submitText`, so I'm changing both the `@OnClick` list and the `case` label. The toolbar setup is wired wrong too. The class overrides `onThemeChanged()`, and that just calls a `final initToolBar()` holding the real work: the `dmzTousu` title, its text colour, and the `new_dark1` back icon. The sibling activities now all put `@Override` on `initToolBar()`. So the base class's hook is probably `initToolBar`, and a `final` declaration here without `@Override` doesn't fit that.

I'm keeping the existing split and swapping the names. `initToolBar()` becomes the override and delegates to a `final onThemeChanged()` that holds the toolbar body. That is the smallest change. I still need to check that the base class has no `onThemeChanged` this would clash with. The other part of the `onViewClicked` handler stays as it is. A test should check two things: tapping `submitText` reaches the submit branch, and after `initToolBar()` the centre text reads the `dmzTousu` string.